When editing a camera, the platform field does not reflect the camera's stored platform. Anything other than the first platform in the list shows as the second entry, even when it is a different or unknown platform. Saving then silently changes the camera's platform. The edit screen should show the actual stored platform and keep it on save.

In edit mode the screen compares mCamera.getPlatformType() only against platforms.get(0). It selects index 0 on a match and index 1 otherwise. That is effectively a two-platform assumption. A camera on the third platform, or on one the user's list no longer contains, shows the wrong entry. If the user then saves, the camera is rewritten with that wrong value. It also breaks if the list is empty, because get(0) has nothing to return.

I'll look the stored value up with platforms.indexOf and select that index when it is found. When it is missing, I'll set the field's text to the stored string instead of forcing a selection. The intent is that saving keeps the unknown value, though I still need to check that the save path reads mPlatformEdit's text rather than a selected index.

Tests should cover three cases. A camera on a later platform must select its own index. A camera on a platform absent from the list must show and save that same string. An empty list must not crash.